The manual stack view keeps its own copy of the interpolator builder in its utils package, while the shared stack view widget package also provides HnInterpolatorBuilder. Both copies can drift. The manual stack view should use the single shared builder so that animation curves stay consistent and there is only one copy to maintain.

This file imports HnInterpolatorBuilder from com.hihonor.uikit.hnmanualstackview.widget.utils. The same builder lives in com.hihonor.uikit.hnstackview.widget, and the rest of the manual stack view package is being moved to that shared class: the adapter, the close-state touch helper, the open-state callback, the indicator view and the animator utilities. If this file keeps the old utils import, it stays tied to the local copy. That blocks removing the copy, and this file's animations could end up on different curves from its neighbours. The fix is to repoint the import. I am not keeping the local class as a forwarding alias, because that would keep the duplication alive.

The other imports stay as they are, including HnStackViewAnimationUtils and HnStackViewUtils, which remain in the utils package. I still need to confirm that the shared builder offers the same static factory methods and signatures this file calls. Otherwise the file will not compile or will behave differently. A compile of the module, plus a quick animation check that close-state curves look unchanged, should confirm this.